The "Me" tab shows no weather when the located city's name contains a space, such as "Hong Kong市". The temperature line should be filled in for such cities the same way it is for Beijing. Users in those cities currently see an empty weather field.

The Me screen takes the city name from the Baidu LocationClient and asks the weather service for that city. The tv_mainme_temperature text then gets the temperature and the condition. For "北京市" this works. A name with a space, like "Hong Kong市", probably goes into the request URL unencoded, or gets cut at the space, so the request fails and the field stays empty. I will look at how the weather request is built and encode the city name there properly, rather than stripping spaces. Stripping would send a different city name.

The test sets LocationClient.CITY to "Hong Kong市" and logs in as alice. It opens the Me tab and waits for the temperature field to fill. It then asserts the exact text "20℃  晴", with two spaces. A finally block puts CITY back to "北京市" so later tests are not affected. The stub server probably needs to answer that city too.